The approval detail presenters compare server status codes against bare numbers: 0 for success, and 9098 and 9793 for orders that should trigger the blocking confirm-and-close dialog. The same literals are repeated across many presenters, and they carry no meaning for a reader. A typo in one place would silently change behaviour. These codes should be referred to by shared, named values, so the intent is clear and each code is defined once. Behaviour must stay exactly as it is.

Right now this presenter checks `error.getStatusCode()` against 9098 or 9793 in `handError`. On either code it shows a dialog with the back key disabled, and confirming it posts `RemoveObjectEvent`. In the approve response it tests `response.getStatus() == 0` before removing the order and closing the page. In `handleOperaError` it checks 9098 alone. The warehouse transfer, loss, supplier distribution and headquarters purchase presenters repeat the same literals. The only hint of what 9098 and 9793 mean is the comments around them. Nothing stops one presenter from mistyping a code or drifting from the others.

I'll give these values names in one place, next to `NetWorkError` in the `http.error` package: `StatusCode.OK`, `ORDER_HANDLED` and `NO_PERMISSION_HAND`. Each presenter will import it. They have to be compile-time int constants with the same values, 0, 9098 and 9793, so every comparison stays a plain `==` on an int and nothing changes at runtime. I'm keeping the checks inline rather than moving them into a helper. The two-code check and the 9098-only check differ on purpose between loading the detail and the approve action. A helper that merged them would invite someone to "fix" that difference, and that is a behaviour change this task doesn't want.

Every presenter that uses these literals needs the same replacement, including ones beyond the few I'm looking at. I should search the project for the remaining 9098, 9793 and `getStatus()==0` comparisons. A test should pin down that `OK`, `ORDER_HANDLED` and `NO_PERMISSION_HAND` equal 0, 9098 and 9793. It should also check that in this presenter only `ORDER_HANDLED` reaches the dialog in `handleOperaError`, while both codes reach it in `handError`.